Several places compare Build.VERSION.SDK_INT against bare numbers such as 29, and pass raw ints like 0 for flags and modes. These magic numbers hide which Android release or option is meant. They should use the named platform constants, with no change in behaviour.

In CatalogAction's invoke, kind 10 checks Build.VERSION.SDK_INT >= 29. On API 29 and up it runs target directly. Below that it hands "android.permission.WRITE_EXTERNAL_STORAGE" to arg's y0 instead. The nearby comment explains the number, but the code itself does not say which release 29 is. Build.VERSION_CODES.Q has the value 29, so switching to it keeps the same threshold and the same >= comparison. The edge case at exactly API 29 still takes the target branch.

The same cleanup has to go everywhere the project does this. That means the P and S checks in the emoji font and font weight code, and the Q checks in the blend filter and gallery save paths. It also means Base64.DEFAULT in place of 0 in the decode jobs, and Context.MODE_PRIVATE for the shared preferences call. I keep this to naming only, with no branch restructuring, so each site compiles to the same value. The existing behaviour tests should pass unchanged. If a test exists, it should pin down that kind 10 runs target on API 29 and calls y0 on API 28.